Several identifiers across the app are misspelled: the focus flag in the fragment base class and the channel EPG fragment, a few locals in the EPG fragment, a constructor parameter in the alert dialog, the channel-update listener field in the main activity, the collected-programs field in the app context, and the diagnosis event field in settings. The misspellings make the code harder to read and search, and one name misdescribes what it holds. Please correct these names so they read as intended. Behaviour must not change, including focus tracking, favourites toggling, listener registration and diagnosis reporting.

The channel EPG fragment keeps a private boolean `_isFocued`. `onFirstFocus` sets it to true, `onDetach` sets it back to false, and `isCurrentFocused` returns it. `BaseFragment` has a protected field with the same misspelled name and handles it the same way in its own `onFirstFocus`, `isCurrentFocused` and `onDetach`. Other misspellings follow the same pattern. The EPG fragment has locals `favoritePrgram` (used twice, once in the item binder and once in the collect/uncollect path), `focuView` in `onFirstFocus`, and `tv_curren_epg` in the item highlight code. Elsewhere there are `titeId` in the `AlertWidget` constructor, `_collectedProrgams` in `AppContext`, and `_dianoseEvent` in `SettingsFragment`, which also appears in a comment.

There is no functional fault here. The problem is readability and searchability. Someone grepping for "focused" or "diagnose" misses these names. One name is actively misleading. In `MainUI`, `_channelsUpdatedListenerHanler` stores the return value of `addChannelsUpdatedListener` and is later passed to `removeChannelsUpdatedListener`, so it is an id, not a handler. I'll rename it `_channelsUpdatedListenerId`, which matches the neighbouring `_progressListenerId` and `_reservedListenerId`. That is more accurate than just fixing the spelling to "Handler".

I'm doing plain renames in place rather than restructuring anything. The EPG fragment declares its own private `_isFocued` even though the base class already has a protected field with that name. The private field hides the base one. `onDetach` in the fragment calls `super.onDetach()` and then clears its own copy. The `else` branch of `onFirstFocus` calls `super.onFirstFocus()`, which sets the base copy. Whether that duplicate should exist deserves its own look. Folding it into a spelling pass would change which field `isCurrentFocused` reads in some paths, so I'm keeping this purely cosmetic. Both declarations get renamed to `_isFocused` together, so the relationship between them stays exactly as it is now.

The edge cases are mostly about coverage of the rename. In `ChannelEPGFragment`, every read and write of the focus flag has to move: the declaration, `isCurrentFocused`, `onDetach`, and the assignment in `onFirstFocus`. In `BaseFragment`, the same three methods plus the declaration. The `focuView` local appears in several conditions and the `requestFocus` return, and missing one would not compile. The `favoritePrgram` locals live in two separate scopes, so each needs its own rename. `tv_curren_epg` is declared once and used in both the selected and unselected branches. In `AppContext`, `_collectedProrgams` is touched in construction, in the `CloudVodManager` constructor argument, in the progress callback, in pause, resume and destroy, and in the `collectedPrograms()` accessor. The public accessor name is already correct, so callers outside the class are unaffected.

I'll leave a few strings and names alone: log text like "onDetach excute", the `appReusme` call, and the string resource names containing "diagonse". Renaming those reaches into resources or other classes' APIs, and that is beyond a local identifier cleanup. The `SettingsFragment` comment that names `_dianoseEvent` does need updating, or it will point at a field that no longer exists.

Since nothing behavioural changes, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin the focus contract of the EPG fragment: `isCurrentFocused` is false before `onFirstFocus`, true after it on both the view-found and fallback branches, and false again after `onDetach`. A check that toggling a recorded program still adds and removes the favourite would cover the renamed locals in that path. Registering and then destroying `MainUI` should leave no channel-update listener behind.